In the match list, the divider decoration drops the top gap from the wrong item. It picks that item by the number of views currently on screen, not by the item's place in the data. So spacing looks wrong while scrolling. Only the list's real last item should lose its top gap.

Right now getItemOffsets in the decoration gives vertical lists item_margin_left_right on the left and right and divider_height at top and bottom. The one exception gets no top gap, and it is picked by comparing pos with parent.getChildCount() - 1. getChildCount is the number of attached child views, which is usually a screenful. So the check hits whichever adapter position happens to equal that count minus one. That is some item in the middle of a long list, and the real last item keeps its top gap. The fix is to compare against parent.getAdapter().getItemCount() - 1, so the rule follows the data and not the viewport. I'll also reword the comment, which currently describes the child-count behaviour.

Edge cases: getAdapter() can be null in principle. Offsets are probably only asked for while an adapter is attached, but that's worth confirming. With a single item, that item is both first and last and gets no top gap. The horizontal branch is untouched. Another point needs a look: offsets are cached. When items are appended, the previous last item won't get its top gap back unless it is invalidated, so the notify calls probably need checking. A test should build a list longer than the screen and assert that only adapter position itemCount - 1 gets a zero top offset, while a middle position equal to the visible child count minus one gets the full divider_height.